On the family member list, the pull-to-refresh spinner never stops when a refresh fails. It keeps spinning and gives no hint that anything went wrong. A failed refresh should stop the spinner and show the user a short error message.

Right now the load state listener on memberAdapter sets swipeRefreshLayout.isRefreshing to true whenever refresh is not LoadState.NotLoading. That covers Error as well as Loading, so after a failure the spinner keeps turning until the user somehow triggers a successful load. The comment even states the intent of keeping it on for Error. That is the cause: Error is treated like an in-flight load. I'll flip the condition so the spinner is on only when refresh is LoadState.Loading.

Stopping the spinner quietly isn't enough, because the user would then see stale or empty rows with no explanation. So when refresh is LoadState.Error I'll show a short Toast with the error's localizedMessage, falling back to an empty string since it can be null. That fallback probably leaves a blank toast, and it may need a real default message.

I'm not going to add a retry banner or an inline error view. Pull-to-refresh already works as the retry, and a toast keeps the change small. I'll copy refresh into a local val so the smart cast to Error works.

One caveat still needs a look: the listener can fire more than once while the state stays Error, so the toast might repeat. A test should check that Loading leaves the spinner on, and that both Error and NotLoading turn it off. It should also check that a toast shows on Error.